When the audio recorder fails to prepare, the failure is silently swallowed, so callers think recording is ready when it is not. Also, if stopping throws, the recorder is never released and stays referenced. Failures should surface, and stopping should always release and clear the recorder.

Right now the setup path calls prepare() on the MediaRecorder and catches IOException with an empty block, so the caller gets no signal and goes on using an unprepared recorder. I want to rethrow it as an IllegalStateException that wraps the cause. That keeps the method signature free of a checked exception while still making the failure visible, which beats adding a checked throws clause that every caller would need to handle. Callers of this setup path probably need a look, since they may now see an unchecked exception.

In stop(), recorder.stop() can throw, for example when stopped too soon after starting. When it does, release() is skipped and the recorder field and recording flag stay as they were, so the native recorder leaks. I'll wrap stop() in try/finally so that release() always runs and recording and this.recorder are reset. The outer catch still only prints. durationMs is still not updated when stop() throws. A test should show that a throwing stop() still calls release(), clears the field and sets recording to false, and that a failing prepare() throws IllegalStateException with the IOException as its cause.